When the parent or info popup in the admin-org batch merge chart closes and returns a map whose values are not all strings, such as numeric ids, the chart node is not built reliably. Any map the popup returns should be turned into a node.

parentAndInfoClosedBack passes closedCallBackEvent.getReturnData() on by type. A Map is cast to Map<String, String> and handed to the map overload of buildClosedBackNode. A DynamicObject goes to its own overload. Anything else, null included, is ignored. The generic cast is unchecked and erased at runtime. So a map holding a Long or other non-string value passes the cast and probably fails later, when buildClosedBackNode reads an entry as a String. The doc comment's claim that the data is a "string map" is the assumption that breaks.

I want to treat the data as Map<String, Object>, so the map overload of buildClosedBackNode has to take Map<String, Object>. It should turn each value into text itself, allowing for nulls and numbers, rather than relying on a cast. Any other callers of that overload, probably in the base chart plugin, need a look so they still compile and behave the same. I'll also update the doc comment.

A test should close the popup with a map holding a numeric id and check the node's id and fields. It should also check that the DynamicObject path still builds a node and that null return data is still ignored.